This file still imports EventBusHelper, BackgroundTaskRunner, DensityUtils, ViewUtils and JsCallbacks from the old app.platform.shared.lib packages. Those classes now live elsewhere, so the file will not compile. It needs to point at the current locations so the module builds again alongside the other files already moved.

The file pulls five helpers from app.platform.shared.lib.common and app.platform.shared.lib.widget.web.helper. The other files in this same relocation already import these classes from their current homes. EventBusHelper is in app.klt.host.lib.core.eventbus, and BackgroundTaskRunner is in app.client.mobile.modules.common.thread.task. DensityUtils is in com.huawei.android.klt.core.utils, ViewUtils in com.klt.android.modules.common.utils, and JsCallbacks in app.host.shared.base.ui.web.util. I will use exactly those paths so every file agrees on one location per class.

I am only retargeting import statements. I do not plan to add wrappers or keep aliases in the old packages, because the sibling files are migrating outright and a shim would leave two sources of truth. Call sites stay untouched on the assumption that the method signatures match at the new locations. That still needs a look, since one neighbouring file also switched to differently named library methods. The check is that the module compiles and that the event-bus and JS-callback paths still behave as before.